The preference helper's passcode accessors have names that say nothing about the policy keys they touch. isTutorialShown reads the modify-passcode-unlocked flag. isLoginRequired reads audit-passcode-enabled. setUnlocked writes audit-passcode-unlocked. The helper's doc comments exist mostly to translate these names, and the dashboard interactor's wiring can only be checked by opening the implementation. Each of the audit, modify, multi-quantity, unit-count and not-on-file passcode flags should be read and written through accessors named after its enabled or unlocked key. The stored keys and the app's behaviour must stay exactly the same.

The dashboard interactor is a thin layer over the preference helper. Each of its methods forwards to one helper accessor, and those accessors carry names that have nothing to do with the stored data. setMenuUnlocked calls setUnlocked, which writes AUDIT_PASSCODE_UNLOCKED. isPaused reads that same flag back through isAuthenticated. isBadgesEnabled goes through isTutorialShown, which reads MODIFY_PASSCODE_UNLOCKED. isStoreManagerMode goes through isMultiQuantity, which actually reads UNIT_COUNT_PASSCODE_ENABLED. Nothing in these names shows that a writer and a reader touch the same key. The helper compensates with comments such as "Writes AUDIT_PASSCODE_ENABLED, which isLoginRequired reads", and the interface has a note explaining which key each accessor uses.

The root cause is naming, not logic. I want every passcode accessor named after its key: audit, modify, multi-quantity, unit-count and not-on-file, each with an Enabled and an Unlocked variant and a getter and setter where they exist. Then a pairing like setMenuUnlocked/isPaused both visibly use AUDIT_PASSCODE_UNLOCKED, and the bridging comments can simply name the real counterpart.

Another route would be to leave the helper alone and rename the interactor's methods, or to add more comments. Comments are what got us here, and they drift. The interactor's names, odd as isSqsConnected or isRewardsActive are for passcode state, are its public contract with presenters and other callers, and renaming them is a wider change than this one. I'll fix the layer closest to storage first, so the interactor shows plainly which key each of its methods depends on. Renaming the interactor can come later as its own step.

The main risk is changing behaviour by accident, since everything hinges on mapping each old name to the key it really uses. Some mappings I can read directly off the helper: isLoginRequired is audit-enabled, isAuthenticated is audit-unlocked, isTutorialShown is modify-unlocked, isMultiQuantity is unit-count-enabled, and isVerified is probably multi-quantity-enabled. Others still need checking against their implementations before I pick a new name: setUnlockedState, setLockedState, isUpdateAvailable, isTransactionsPending, isFirstLaunch, isWifiEnabled and isSoundEnabled. The setters setCameraEnabled, setKeyboardEnabled, setCountEnabled and setAuditFlag need the same check. The interface still has an unrelated isCameraEnabled right after setCameraEnabled, so I must not let the rename imply those two share a key. No key constant or default value changes; only method names and comments do.

The ripple effects are the interface, the implementation with its doc comments, the interactor, and every other caller of the old names. SCDashboardActivityTest uses setAuditFlag and isAuthenticated, so it needs updating. Any fake or mock implementing the helper interface probably needs the same treatment, and other interactors or presenters that call these accessors still need a look. The compiler will catch any call site I miss, but it cannot tell me whether I attached the right new name to the right key.

For tests, the existing dashboard flow should pass unchanged in substance. Enabling the audit passcode, scanning "4321" and waiting for the audit state should still leave the audit passcode unlocked and show the audit dashboard title. I'd also like a small interactor-level check for each pairing. After setMenuUnlocked(true), isPaused should be true. setReportsUnlocked should drive isBadgesEnabled, setScannerUnlocked should drive isSqsConnected, setCameraUnlocked should drive isAuditStateEnabled, and setSettingsUnlocked should drive isQrScanRequired. That pins the key mapping itself, not just the names.